The actor classes in the bird game use confusing names. NestZone stores its nest bodies in a field spelled "bodys". Across the actors, the first parameter of onContact is called tag, which hides the actor's own tag field and gives no hint that it is the other party's tag. Bird even names it previousTag. The second parameter of draw is called delta, but it is the parent alpha and not a time step. Other names mislead in the same way, such as the spikes' centerX/centerY parking point. I want these names to say what the values actually are. Behaviour should not change.

In NestZone, the four static sensor bodies live in an array named bodys. It is sized from colors, filled in the constructor loop, and read in draw both for the nest sprites and for the hit or miss tip above bodies[activeIndex]. The constructor comment says the index must line up with colors and that array. onContact takes (String tag, int categoryBit). That tag parameter shadows the tag field the class sets to "NEST" in its constructor, so a reader can't tell which tag a line means. draw takes (SpriteBatch batch, float delta) and passes delta to super.draw. The scene2d contract passes parentAlpha in that slot, so "delta" wrongly suggests elapsed time.

The cause is naming drift, not a logic fault. Each of these shapes reading the code a little wrong. The draw parameter is the worst, because someone could be tempted to use it as a frame time. I'll rename bodys to bodies, including the comment that refers to it. The onContact parameter becomes otherTag and draw's becomes parentAlpha. The supertype's abstract signature and the scene2d Actor method don't care about parameter names, so overrides stay valid.

I could rename only within NestZone. But the same onContact(String tag, …) and draw(…, float delta) pattern repeats in StickGround, LeftSpike and RightSpike, and Bird uses previousTag/cat. Fixing one file would leave the classes inconsistent. So I'll apply otherTag/categoryBit and parentAlpha everywhere. While I'm there, the spikes' centerX/centerY become parkX/parkY. Their own comments describe that point as where a hidden body is parked, at the top-right corner, not a centre. In Bird, listener becomes rightZone and trail becomes spring, matching their types, and spikeY becomes effectY because it stores the effect's start height.

A few small cleanups go along with this. StickGround's Color.valueOf("FFFFFFFF") becomes Color.WHITE. The spike loops drop the explicit (Integer) casts and the "== true" comparison. Autoboxing still calls the same contains(Object) and add(Object) methods, so behaviour is the same. The comment warning that removal must use remove((Integer) row) stays accurate and needs to be kept. Bird's onContact has an exact duplicate else-if on endsWith("SPIKE") that can never run, and it goes. Only the first matching branch executes, so removing the second copy changes nothing.

Edge cases come down to making sure no rename leaves a reference behind or captures a different symbol. In NestZone, onContact must still mean the field wherever it previously referred to this.tag rather than the parameter. I need to check the body of onContact for bare uses of tag. After the rename a bare tag resolves to the field, so any line that meant the parameter has to be changed to otherTag. The same check applies to Bird's renamed fields. Its constructor comment about what reset() depends on needs updating to the new names. Other files not yet touched may still use the old parameter names, and I should scan them too.

Tests should show that nothing changed. The project should compile, and a play-through should draw the nests tinted as before. Landing in a nest should still show the success or fail tip for two seconds. Spikes should still pick free rows and park when hidden. The bird should still die on any spike contact and bounce correctly off both walls.